On the house management list, a failed page request leaves paging broken. A network error, or a later page that comes back without usable data, never tells the load-more footer the load failed, so the list can get stuck or skip a page. Tapping a row that is still visible after the list was cleared for a reload can also crash. Failed loads should allow a retry of the same page, and stale taps should do nothing.

Right now the request callback only handles the success path. When the response carries data it appends to mList and calls setList, but when it doesn't, nothing happens, and there is no onError override at all. The page counter `count` has presumably already been advanced for the request, so a failure leaves it pointing past a page that was never loaded, and loadMoreModule is never told to stop, so the footer stays in its loading state. I'll add an else branch for the no-data case on later pages (count > 1) that decrements count and calls loadMoreFail(). I'll also override onError to dismiss loadingDialog, roll count back only when it's above 1, and call loadMoreFail(). That way a retry asks for the same page again. I don't roll back page 1 because it is the refresh case, and there is no earlier page to return to. I still need to check where count is incremented, to confirm the decrement pairs up with it.

The click listeners index mList by position, and the old comment assumed that was always valid. During a reload, mList gets cleared before the adapter is refreshed, so a visible row can have a position at or past mList.size. Both the item listener and the child listener will return early in that case rather than try a fix that swaps data. A test should cover three things: a failed second-page load followed by load-more must request the same page, the footer must show the failure, and tapping a row after mList is emptied must not throw.